The screen view models, including ProfileStatsScreenViewModel, use constructor injection but are not registered with Hilt's view model factory. Screens therefore can't obtain them through Hilt's view model lookup. They should be usable that way, with their use-case dependencies supplied automatically.

ProfileStatsScreenViewModel extends ViewModel and has an @Inject constructor that takes a DataStoreUseCase and a GetOwnProfileStatsUseCase. The constructor alone doesn't register the class with Hilt's view model factory, so hiltViewModel() or a by viewModels() lookup in an @AndroidEntryPoint host probably can't build it. The same gap appears in the other screen view models: ClanSearch, Poll, UpdateApp, Login, OGComments, Kyc, Season, DordaNixIdSettings, BuyDordaNixVpn, OGPostEditor, Trophy and ClanSettings. The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I keep the constructors as they are.

Some of these files import jakarta.inject.Inject and not javax.inject.Inject. I need to confirm the Hilt version in use accepts that. Constructors that take SavedStateHandle get it from Hilt, so that should work. Other parts still need a look: the Hilt plugin and application setup, whether the hosting activity is an @AndroidEntryPoint, and whether call sites move from a hand-written factory to hiltViewModel(). A test should check that each of these view models can be resolved through Hilt.